Several Swing test classes each carry their own copy of the same helpers: walking the menu bar to find an item by its text, searching a container for a component of a given type and text, and answering a modal file dialog from a background thread. The copies have drifted apart. Some return null when an item is missing, one throws, and they handle submenus and labels differently. The goal is a single shared version that every test uses. Tests should then read the same way, fixes should apply everywhere at once, and the duplicated code should go away.

Today SmdWindowsTest has its own `find(String)` over `lj.menu`. It loops over `getMenuCount()` and recurses through a static `find(JMenu, String)` that skips null items (the separators) and descends into any item that is itself a `JMenu`. When neither version finds anything, both return null. The class also has a static `answerFileDialog(File)` that starts a daemon thread. For up to 5000 ms that thread polls `Window.getWindows()` every 20 ms for a showing `FileDialog`. When it finds one, it sets the directory and file on the event thread and hides the dialog. SmdModelJobsTest, PlayerTest and EditTest each have a near-copy of some of this, with small differences. SmdModelJobsTest's `item` throws an AssertionError when nothing matches. PlayerTest recurses on `JMenuItem`. EditTest's `find` takes a predicate.

The root of the problem is that the shared test helper class, SwingTests, only offers `edt` and `waitFor`. Each test class grew its own lookups. I want SwingTests to hold a component `find(Container, Class, String)`, a menu `item(MenuElement, String)` and `answerFileDialog(File)`. Every test class should then delegate to those. For menus, I'll walk `MenuElement.getSubElements()` instead of `getMenuCount`/`getItem`. That one recursion covers a `JMenuBar`, a `JMenu` and its popup, and separators simply never match because they aren't `JMenuItem`s, so no null checks are needed. The text check uses `text.equals(...)`, so an item whose text is null does no harm. Passing `lj.menu` straight in should work, since it is probably a `JMenuBar`. That still needs a look, because SmdWindowsTest calls `getMenuCount()` and `getMenu(i)` on it, and that is consistent with a menu bar.

In this class I rename the local helper from `find` to `item`. Otherwise it would clash in meaning with the shared component `find` that other tests now import statically. It also makes the tests read the same way as PlayerTest and SmdModelJobsTest. `menu(label)` becomes `item(label).doClick()` on the event thread. The assertions on "Save Histogram...", "Reset Trajectories", "Reset Experiment", "No Delay" and the two experiment items switch to `item(...)`. The shared `answerFileDialog` keeps the same polling behaviour and timeout as the local copy, so I can import it statically. The now-unused imports of `FileDialog` and `JMenu` go. `Window` and `SwingUtilities` stay in the import list. Whether they are still used elsewhere in this class needs a check so the compiler doesn't warn.

There is one behaviour edge to settle. SmdModelJobsTest's `item` used to throw on a missing label, while the shared one returns null. Its callers will now hit a NullPointerException instead of a clear message. That is acceptable, but worth knowing. In SmdWindowsTest, `assertNotNull(item(...))` still makes sense, because null remains the "missing" signal. The shared component `find` matches text on `AbstractButton` and, newly, `JLabel`. When the text is null it takes the first component of the type. That covers EditTest's old predicate uses for "Play", "Rewind", the caption `JTextArea` and the first `JComboBox`. It is depth-first, though, so "first" depends on layout order. EditTest's combo check therefore now asserts on the first combo box's item 0, which is stricter than before.

Beyond these four test classes, any other test that defines its own menu or dialog helpers should be moved over as well. The file-dialog answering in SmdModelJobsTest previously went through its own `answer(...)` helper. That helper stays for other dialogs, but file dialogs now use the shared polling thread.

For verification, the existing tests are the check. Clicking nested items like "Medium Delay" proves submenu recursion works. The preset-experiment test proves the file dialog still gets answered. The "Save Histogram..." enabled/disabled assertions confirm that the lookup returns the live item and not a copy.